The order history list ("my journey") misbehaves when scrolled. If the user reaches the bottom and keeps scrolling while a page is still loading, several page requests fire at once and pages get skipped or appended out of order. A page-1 reload can also wipe data wrongly once pageIndex has moved on before the response arrives. When a request fails, the pull-to-refresh spinner keeps spinning. The list should load each page once, in order, and should always settle after an error. The order list endpoint should also use https, as the app's other endpoints now do.

Right now the onScroll listener calls getOrders() whenever firstVisibleItem + visibleItemCount >= totalItemCount and pageIndex < pageCount. It bumps pageIndex each time. onScroll fires many times while the user sits at the bottom, and nothing marks a request as in flight, so one gesture can increment pageIndex several times and send overlapping requests. In onSuccess the code checks the shared pageIndex to decide whether to clear data. By the time a page-1 response comes back, pageIndex may already be 2 or more, so the stale list is not cleared and the rows get duplicated. onError dismisses the dialog and toggles nullLayout, but it never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running.

I'll add an isLoad flag. It is set true at the start of getOrders() and cleared in both onSuccess and onError, and the scroll condition also requires !isLoad. A flag is simpler than cancelling in-flight OkHttp calls by tag, and it matches the single-request-at-a-time pattern the list already implies. I'll also capture the requested page in a final local, page, at request time, and test that in onSuccess instead of the shared pageIndex. onError will mirror onSuccess and call setRefreshing(false) when refreshLayout.isRefreshing(). Separately, the URL switches to https, in line with the other activities being moved.

Open edge cases. The refresh path probably resets pageIndex to 1 while a load-more may still be running. isLoad doesn't block the refresh listener, so its reset logic still needs a look. A failed load-more also leaves pageIndex already incremented, so that page would be skipped. A test should check that repeated onScroll at the bottom triggers exactly one request until it completes, that a page-1 response clears data, and that an error stops the refresh spinner.